The card views in the medical-record adapter's view holder, and in several other adapters, activities and bindings, are typed as `getUninterruptibly`, a name that says nothing about what the view is. They should be declared as the AndroidX card widget, so the code reads clearly and matches what the layouts provide.

In `persistEvent`, the `MedicalRecordViewHolder` declares its `card` field as `getUninterruptibly`. The name is unclear, and it gives no hint that the field holds a card container. Other files have the same problem. Their bindings, the symptom-record adapter and `HealthTrackerHomeActivity` cast or bind layout roots and children to `getUninterruptibly`. `HealthTrackerHomeActivity` imports it as `o.getUninterruptibly`. These ids, such as `card_container`, `root_layout` and the `cv_*` ones, are card views, so `androidx.cardview.widget.CardView` is the honest type.

The narrowest fix is to change the declared type and add the import. I would not add a wrapper or an alias. In this file that means only the `card` field type and the `CardView` import. The `findViewById` casts and the `getRoot` return types change the same way in the sibling files. I still need to check that the layout XML really uses CardView at each of these ids, or the casts will throw at runtime. I also need to check that any code calling methods on `card` only uses methods CardView has. A test should inflate each affected layout or binding and confirm that the root or child resolves as a CardView without a ClassCastException.